Looking up, checking for, or updating an entry in PairArray fails with a NullPointerException whenever a stored pair has a null key. Null keys should work like any other key: a null key should match only another null key, and lookups should keep going past such entries instead of crashing.

Right now the three loops in PairArray — the value lookup, the has-key check and the update that overwrites pair._object — all compare with pair._key.equals(key). If any stored pair has a null _key, the call throws as soon as the scan reaches it, even when the key being searched for sits later in the list. There is also no way to match a null key, since the stored key is the receiver. I could switch to java.util.Objects.equals. Instead I'll write the check out inline: an identity test first, then equals guarded by a null check on the stored key. That covers null matching null, stops a null stored key from matching a non-null argument, and gives a cheap shortcut when the same reference is passed. The three places should use the same form so they stay consistent.

Other key comparisons in the class, such as in remove, probably need the same fix and still need a look. Tests should cover these cases:
- a null key stored ahead of a non-null one, with the non-null key still found;
- a null key stored and then retrieved;
- an update of a null-keyed entry;
- the has-key check returning false for null when no null key is stored.